The spirit vision drain handler is still tied to Forge's living tick event, while the event loop's tick functions are moving to the project's own event type. It also calls methods by unclear names that nobody can read or search. Every ability tick handler should take the same project event type and use readable Minecraft names. Spirit vision must behave exactly as it does now: it turns off at once when its flag is cleared, it charges 20 spirituality per second, and creative players are never charged.

Today SpiritVisionDrainLayer implements IFunction with a use method that takes LivingEvent.LivingTickEvent. It reads the "spiritVision" boolean through m_128471_, times the charge with f_19797_ % 20, and shows the out-of-spirituality message through m_5661_, m_237113_ and m_130940_. The logic is sound. The trouble is the event type and these unclear identifiers. IFunction's use signature probably changes to take the project's LivingTickEvent. Sunshine.daytimeTick and LanguageOfTheDead are being moved the same way, so this class has to follow or it will no longer implement the interface.

I will swap the import to net.prinovan.lotm.events.LivingTickEvent and change the parameter type. I am assuming it still offers getEntity() returning a LivingEntity, which I should confirm. I will also replace the unclear calls with getBoolean, tickCount, displayClientMessage, Component.literal and withStyle. I am not adding an adapter that wraps the Forge event. That would keep two event types alive, and the sibling handlers already take the project type directly.

The order of checks stays the same. The flag and permission checks run every tick. The charge runs only when tickCount is a multiple of 20. Creative players return before any cost. A player with less than SPIRITUALITY_PER_SECOND has spirit vision turned off and sees the aqua action-bar message instead of being drained. A test should cover these cases:
- clearing the flag disables spirit vision on the next tick;
- a non-creative player with 20 spirituality is charged exactly once per 20 ticks;
- one with 19 is cut off and sees "You don't have enough spirituality to maintain Spirit Vision";
- a creative player keeps spirit vision and is never charged.

The EFunctions registration for this layer still needs a check to make sure it compiles against the new signature.